SignInRequest, along with its sibling consent and sign-in parcelables, builds its CREATOR from a class named MultiTypeParcelCreator2. That name says nothing about what the creator serves, which makes the parcel code harder to follow. The creator should carry a name that describes its role, and every user should follow it.

SignInRequest sets CREATOR to a MultiTypeParcelCreator2 built with the type index 3. That index probably selects which parcelable the shared creator builds. The same creator class is shared by RecordConsentByConsentResultResponse (0), RecordConsentByConsentResultRequest (1), RecordConsentRequest (2), SignInResponse (4), AccountConsentInformation (5), ConsentInformation (6), ElCapitanOptions (7), SafetyOptions (8) and UsageReportingOptInOptions (9). Nearly all of these are consent-related, so I am renaming the creator to ConsentParcelCreator. In the same pass, ParcelCreator3 becomes SafeParcelCreator for the Walle classes.

This is only a rename. The index passed to each constructor stays exactly as it is, because it has to keep matching the branch inside the creator. Changing any index would cause the wrong type to be read. I am not splitting the shared creator into one creator per class; that would be a larger change with no clear benefit. Every import and instantiation across the project has to move to the new name, and I still need to grep for leftover references. A test should round-trip SignInRequest through a Parcel and check that its resolveAccountRequest and versionCode survive unchanged.